The business travel detail screen crashes when the server returns an empty record list, because it reads the first entry without checking. When the network is unavailable, the progress dialog never goes away, and the failure toast shows a server message that may be empty or stale. Users should instead see "当前网络不可用", the dialog should close, and the screen should stay up.

In BusinessTravelDetailActivity, both the handler and getListData's follow-up guard only check that businesstravellist is not null, then call get(0). A valid but empty JSON array leaves the list non-null with size zero, so get(0) throws and the activity dies. Checking size()>0 alongside the null check is the smallest fix and matches what the sibling overtime and update screens are getting. Wrapping get(0) in try/catch would also stop the crash, but it would hide real parse bugs. In the branch where the network check fails, the code toasts "当前网络不可用" but never calls stopProgressDialog, so the spinner stays up. The same failure path elsewhere shows msgbox, which holds whatever the last request left there, so a fixed string is clearer.

A test should load a detail record whose response is an empty list and confirm the status layouts stay as they are and nothing crashes. It should also turn the network off and check that the dialog is dismissed and the fixed text appears.